The list helpers that the discovery fragment test uses to read a RecyclerView row and its text are private to that one test class. Now the match screen needs tests too: reading its video, news and match rows, pulling the list up to load more pages, and checking which screen a click opens. The helpers should be shared across tests instead of copied into each one. When a row is missing, the failure should say so plainly.

DiscoveryFragmentTest declares item(RecyclerView, int) and text(View, int) as static helpers. item idles the main looper for 100 ms and returns findViewHolderForAdapterPosition(position).itemView. If no holder exists at that position, this fails with a NullPointerException that names no row. A new MatchActivityTest needs the same helpers, plus a way to drive a SmartRefreshLayout load-more. So I'm moving item and text into a shared Lists class in com.ralvalor.travel, alongside a pullUp helper. item now throws an AssertionError that gives the position and the adapter's item count. This test switches to static imports of Lists.item and Lists.text and drops its TextView, RecyclerView and Duration imports. I'm using a plain utility class rather than pushing the helpers up into AppTestCase, so each test pulls in only the list actions it actually uses.

nextStarted() stays in this test, with one change: it now idles the main looper before reading getNextStartedActivity. That way any click handling posted to the looper has run before the started intent is read, and it doesn't matter whether a click starts its activity synchronously. The existing discovery assertions should pass unchanged. The match test should pin down paging (10, then 12, then the end of data) and the intents its clicks produce.